The factory screen's warning-dialog flags are called `warm` and `warm2`, which reads as "warm" rather than "warn". Related names are similarly unclear: `fanhuiod` and `fanhuizhucaidan` for the back button, and vague parameter names elsewhere. Rename the warning flags to `warn` and `warn2` so the code says what the flags mean. Keep factory-screen behaviour and the tests exactly as they are.

In GameFactory, `warm` is set when Continue is tapped with no main age chosen, and `warm2` guards the second warning dialog. Both are read in the drawing code and in the scroll guards in the touch-down and move handlers. The touch-up handler clears them and resets `bingid` and `sdid`. The names look like a typo for "warn", and anyone reading the dialog logic has to guess that. I'm renaming the flags to `warn` and `warn2`, and the back-button pair to `backId` and `backButton`. A plain rename keeps the fields package-visible and leaves every condition untouched.

FactoryTest reaches `factory().warm` and `factory().warm2` directly, so it has to switch to the new names or it won't compile. Its assertions stay identical: the warning is raised after a drop with no main age, cleared by a tap, `warn2` is raised when the main age is above the enemy age, and `warn` is raised when Continue is tapped without a main age while the view stays on VIEW_FACTORY. In the same pass I'm tidying parameter names in Sprite.setStatus, GameEngine.onTouchMove and the IMG helpers. In onTouchMove, the parameter and the field share the name `towy`, so the rename must keep `this.towy` assigned from the new parameter.